The card activity ViewModel provider calls Koin's view model resolution, which is marked as an internal Koin API. Without an opt-in, compilation produces opt-in errors or warnings that break builds run with warnings as errors. The provider should compile cleanly without changing its behavior.

CardActivityViewModelProvider is an internal class with a JvmOverloads constructor, so Java callers can pass only the ComponentActivity and leave the qualifier and other arguments null. It uses getKoinScope and resolveViewModel to build view models. In recent Koin releases resolveViewModel, and probably the scope accessor too, are annotated with KoinInternalApi. Kotlin therefore requires an explicit opt-in at each call site or on an enclosing declaration. Without one, the compiler complains, and this fails any build that treats warnings as errors or enforces the opt-in strictly.

I am putting the opt-in on the whole class instead of each call. The class is a thin wrapper that exists only to call into Koin, so a class-level opt-in covers every use in one place and the rest stays tidy. A module-wide compiler flag would also work, but it would hide internal-API use everywhere in the module, and I want to keep this one visible. Runtime behavior does not change, so a clean compile with no opt-in diagnostics is what to check. Other files that call the same Koin API probably need the same opt-in, and I should check them.